In the member search dialog, typing into the search field leaves the cursor in the wrong place instead of after the text just entered. Also, when a new search returns a different member list, the previous highlight carries over instead of starting on the first member. Both should behave naturally.

In `onValueChange` I rebuild `contentInput` as a `TextFieldValue` from the trimmed string with no selection given, so the selection falls back to its default at the start of the text. That is probably why the caret jumps away from where the user is typing. Since the handler only receives a plain string and no caret position, the simplest sensible choice is to put the caret at the end of the trimmed text by building the value with `TextRange(it.length)`. Using the trimmed length matters, so the caret never points past the text when a trailing space is removed.

`selectedIndex` is held in a plain `remember`, so it only resets when the result branch leaves and comes back, as its comment says. When one non-empty result replaces another, the old index stays. It may then point at the wrong member or past the end of a shorter list. Keying the `remember` on `memberInfoList` resets it to 0 for each new list, and the comment still holds. Tests should check that the caret sits at the end after typing, and that a new result list starts with the first member selected.